Every network call in the app builds its own Volley request queue with a fresh call to Volley.newRequestQueue. This means repeated thread pools and caches, and extra churn on each fetch. All screens should send their requests through one shared, app-wide queue instead.

Right now MatchActivity, like MainActivity, SplashScreen, LoginPage, MatchDetails, TopPlayers, SeeResultView, WalletFragment and MatchListFragment2, ends each request method by calling Volley.newRequestQueue(this or getContext()).add(request). Each of those calls starts a new dispatcher and disk cache. A couple of files even carry comments admitting that a new queue is made per call. I want a small provider in a network package with getRequestQueue(Context) that lazily builds one queue and hands it back. It should probably hold the application context so that no Activity leaks through the singleton, and it should be synchronized so that two callers can't each create one.

The call sites stay one-line swaps, so request building, headers and callbacks don't change. Besides that call line, the provider import is added, and the now-unused Volley import goes away. Fragments pass getContext(), which can be null, so the provider, or the callers, need a look on that path. A test should check that repeated calls, including calls from different contexts, return the same queue instance.